Many method names in the prayer-time canvas class do not say what the methods do. A call named like a page-index setter actually records an error code. A "network status" getter returns the screen height. A "current timestamp" method finds the next prayer time, and a "parse list" method wraps text into font slots. Reading and reviewing the download, parsing and startup code is slow and error-prone as a result. Please give these private and public methods names that match their behaviour, without changing what the app does. Keep comments and tests consistent with the new names.

Reading through the class, several names point the wrong way. The static helper `setPageIndex(owner, code)` assigns `owner.errorCode`, yet every error path in the loader calls it. That makes a line like `setPageIndex(owner, 4)` after a bad response code look like navigation rather than error reporting. `getNetworkStatus` returns `owner.screenHeight` and feeds the `&h=` query parameter, right next to `getScreenWidth` for `&w=`. `setIndices`, `setTextPages`, `setMode` and `getMessages` write `cityIds`, `cityTitles` and `selectedCityId`, and read `dateKeys`. `currentTimestamp` does not return "now". Its own comment says it returns 0 when no loaded month matches today and leaves `prayerIndex` at -1, so it is a next-prayer lookup.

The fix is a rename pass, with each name taken from the field or behaviour it touches. The accessors become `setErrorCode`, `getScreenHeight`, `setCityIds`, `setCityTitles`, `setSelectedCityId` and `getDateKeys`. `currentTimestamp` becomes `nextPrayerTime`. `loadRecordList` and `saveRecords` become `loadCityList` and `saveCityList`, since they manage the city list that `selectedCityId` is derived from. `finishLoad` becomes `loadAudio`; its doc says it rebuilds the file, MIME type, clip length and player from the stored records. `createBuffers` becomes `createBarImages`, matching its "two solid-colored bar images" comment. `computeDelta` becomes `findZone`, which is what its Russian doc says: find the clickable zone under the point. `parseList` becomes `wrapText`. I could collapse the trivial static accessors into direct field access, but that changes structure beyond what is asked. Renaming keeps every call site's shape identical and the review easy. I leave the `mode` parameter name on `setSelectedCityId` as it is for now, since it doesn't affect callers.

Behaviour must stay exactly the same. Every call keeps its arguments and its position: the startup sequence (options, city list, month data, save, gc, audio), the re-stamping of `alarmTime` in the check window, on exit, on menu item 4 and after a downloaded month, and the error codes 4, 5, 6, 7, 8, 9, 11, 12. `pointerDragged` still calls the zone lookup only to refresh `zoneOffsetY` and discards the index. The three text screens still wrap into slot 40 with `panelWidth`.

Comments that mention old names need updating too. The note in the `MediaException` handler and the note about the `readInt` on clip seconds both refer to `finishLoad`. The `errorText` comment refers to `parseList`. Left stale, they would point readers at methods that no longer exist.

Other files need checking as well. `loadCityList`, `saveCityList` and `loadAudio` are public, so something outside this class, perhaps the midlet, may call them by their old names; I still need to search the project for that. The tests call private methods through reflection by string name, so the compiler will not catch a mismatch there. The test that calls `"currentTimestamp"` and the one that calls `"parseList"` must switch to the new names, or they will fail at runtime with a missing method. I'll rename those test methods as well so the test names keep describing the subject.

The existing tests already pin down the behaviour that matters, so a rename that passes them is good evidence nothing moved. The next-prayer test covers 0 with no months loaded and picking a later prayer today. It also covers falling back to the second loaded month, rolling to tomorrow's first prayer, rolling into the next month's first day, and 0 again when nothing remains, with `prayerIndex` checked along the way. The wrap test covers hyphenation at soft breaks and the slot-width limit. It also checks that an empty string takes one blank slot. Both just need to call the methods by their new names and otherwise stay unchanged.